The exam and exercise option code is hard to follow because its names mislead. Helpers called findOptionLabels, extractOptionLabels and splitText all just return the images found in an option's text, and the nearby comments talk about "labels". Locals such as obj (used for two different types in one fragment), view for an ImageView, nums, strings and list_4 say nothing about their contents. I want the names and comments to say what the code really does, so readers stop guessing. Behaviour must stay exactly the same.

In this fragment, the answer-restore block parses the stored examAnswer with Gson into a local called obj and then takes getOpt() from it. The item-click listener declares a second obj, this time an ExamBean, marks it selected and stores its getAnswer() as the user answer. The same name for two types in one class is confusing. In the checkbox branch, an ImageView is called view inside a click handler whose parameter is v, and other listeners in this file take a View named view. I'll rename these to exerciseAnswerBean, examBean and icon. In onSimpleItemClick, examBean also avoids any clash with the listener's own view parameter.

The wider cause is ExamTextUtils. Three thin wrappers, findOptionLabels, extractOptionLabels and splitText, each just return extractImages(text). Each caller picked a different alias, and two wrote comments about "labels", so the option-building loops read as if they parse option letters. I could rename the wrappers to something image-related, but that keeps four names for one operation. Deleting them and having every caller use extractImages directly is simpler. Their locals become imageUrls, and the comments should describe "first image, flag 1; otherwise the full text, flag 0".

Removing the wrappers means every caller has to move over. That covers MultiChoiceFragment, ExerciseContentPagerAdapter and both option loops in ExamPagerAdapter, and any other caller in the project probably still needs a look so the build doesn't break. This is a pure rename with no logic change. A test should pin down that option rows are built the same way: with an image, type or flag 1 and the first image; without one, the full text and flag 0. Clicking still selects exactly one option, and the saved user answer string still matches what the restore loop compares against.